The review item holder still targets the old recycler base type and the old review adapter, so it no longer matches the other module holders, which are moving to the newer base view holder. Its factory should produce the current base type, and the nested review list should be driven by the current list adapter. That keeps the review module in step with the shared holder framework so it builds and binds like its siblings.

Right now ReviewViewHolder keeps a ReviewAdapter, creates it lazily on the first bind, attaches it to viewBinding.reviewList, and assigns the entity through the reviewEntity property. After that, later binds only update moduleId. Its factory's createViewHolder still declares BaseItemViewHolder as the return type. Other holders, such as ProductTabViewHolder, HorizontalModuleViewHolder and PopularKeywordViewHolder, now return BaseItemViewHolder2. The plain BaseItemViewHolder name is probably being freed for another meaning, since a typealias elsewhere ties that name to a paging scroll host. So this factory has to declare BaseItemViewHolder2 too.

For the nested list, I'm switching to ReviewListAdapter and passing data through setReviewEntity(data), which is the setter that adapter exposes. I'm keeping the "create once" guard as it is, so the entity is still applied only on the first bind. A recycled holder therefore keeps showing its first item's reviews, exactly as it does today. I still need to check that LifecycleOwnerViewHolder extends BaseItemViewHolder2, because otherwise the factory's return won't type-check. A test should confirm that the factory returns a BaseItemViewHolder2 and that the first bind shows the entity's reviews in reviewList.